Several Java classes in the Android layer copy method parameters into extra local variables marked final, only so that anonymous Runnable, listener and callback classes can use them. This is in the text input helpers, the popup input dialog, clipboard copying, toast display and the S3 download callback. The copies add noise and a second name for every value, which makes the code harder to read and easy to mix up. The anonymous classes should use the parameters directly, and the text field, popups, clipboard, toasts and download notifications should behave exactly as they do today.

Today the text input setup takes fXRatio, fYRatio, fWidthRatio, fHeightRatio and szDefaultText and copies them into fFinal* and szFinalDefaultText before posting a Runnable through cMain.runOnUiThread. The Runnable then scales the display width and height by those copies and sets the hint text from szFinalDefaultText. GetPopupInput does the same with szTitleF, szOKF, szNGF and nCharLenF, which feed the dialog message, the LengthFilter and the two button labels. The clipboard, toast and AWS download code in the related classes follow the same pattern. None of the copies is ever changed. Each one only exists so the anonymous class can capture the value.

That pattern is only needed when the source level is older than Java 8. Since Java 8, an anonymous class can capture any local variable or parameter that is effectively final. The project already relies on this. In SendToClipBoard, the local cMain is not declared final, yet the Runnable calls cMain.getSystemService. So the build already accepts effectively-final capture, and the copies are redundant. I'll still check the Gradle compile options to be sure.

I could declare the parameters themselves final instead. That keeps the intent explicit, but it changes every signature for no gain, and it does not match how cMain is already captured. Capturing the parameters directly is the smallest change and reads most naturally. I'm also leaving the existing final on cMain in GetPopupInput as it is, because it is not part of the duplication and removing it is not needed.

The one real risk is a parameter that gets reassigned somewhere in its method. If szDefaultText were normalized, or nCharLen clamped, before the Runnable is built, it would no longer be effectively final and the code would stop compiling. I need to read each method body in full, not just the parts near the anonymous class, and confirm that no parameter is assigned anywhere. The same goes for gameID and downloadType in the AWS download method and szMsg in the toast helper. The compiler will catch any miss, so the failure would be a build break, not a silent behaviour change. Captured values are copied when the anonymous class is created, just as the explicit copies were, so nothing changes at runtime.

This has to be done consistently in all four classes so the codebase doesn't mix both styles. While I'm in there, I should scan for other fooF or fooFinal copies made only for capture, though I won't expand the change unless they are plainly the same case.

A test should confirm the behaviour stays the same, not the refactor itself. After a clean compile, the inline text field should still sit at the position and size given by the ratios and show the default hint text. The popup should show the given title and button labels, and it should cap input at nCharLen characters, with 0 blocking all input. The positive button should still report trimmed text with true, and the negative button should report false with an empty string. Clipboard content, toast text, the gameID and downloadType values passed to OnAWSDownloadFileFromS3 on completion, and the downloadType passed with 0 on error should also match what they were before.